Paging in the lease-car list, and in several similar list screens, skips pages after a failed load. When a "load more" request fails, whether from no network, a connection error, a bad server reply or a parse error, the page counter has already been advanced. The next scroll therefore asks for the page after the one that never arrived, and those rows are silently lost. A failed load should leave the next attempt requesting the same page again.

In LeaseCarFragment the handler's network-failure cases (no network, connection error) and the result-parsing path (server-side failure branch, exception catch, and the outer else when there is no usable result) clear onLoada. When nothing has been shown yet, they also swap in the retry layout. None of them touch Page. Page is probably incremented before the request goes out, so after a failure it points one past the page that actually loaded. I'll decrement Page in each of these failure exits. I won't add a single pre-request rollback, because the failures are spread across the handler and the parse method, and each exit is where failure becomes known.

The guard is Page > 1. The first page must never be decremented, or a failed initial load or refresh would leave the counter below the first page. The same pattern goes into the other list fragments and activities that share this paging code. In the handlers that also use a request gate, the rollback only applies to negative msg.what while a request is still in flight, so a stale failure doesn't roll back twice. A test should force a failure on page 2 or later and check that the next load asks for that same page. It should also check that a failure on page 1 leaves Page at 1, and that each failure exit rolls back exactly once.